The service delegates wrap typed lookups, both the JNDI lookup that takes an expected class and the Spring bean fetch by name and class, in a redundant explicit cast to the interface type. The cast adds noise and hides that the typed call already returns the right type. Clean up these assignments across the delegates without changing behavior.

In RemoteManagerOperationsIntfDelegate, the non-WebSphere branch of the constructor calls jndiTemplate.lookup with the stateful name and RemoteManagerOperationsIntfExtended.class, then casts the result to that same type. readObject does the same around SpringBeanFactory.getBean("RemoteManagerOperationsIntfEJB", ...). Both calls take a Class argument, so they are probably generic and return the requested type, which would make the cast dead weight. I still need to check that both signatures are generic. If either returns Object, dropping the cast breaks compilation.

I leave the WebSphere branches alone in the sibling delegates. PortableRemoteObject.narrow returns Object, so its cast is still needed. The stateful lookup name, the exception handling and the bean name all stay the same. The same cleanup applies to the other delegates: tcHelp, tcScheduleTask, TaskDefinition, tcAudit, tcAdapter and Error. No new tests are needed beyond compiling. Existing coverage of construction and serialization round-trips, including readObject restoring the transient reference, should still pass unchanged.